When a cartridge with the same name but a lower version is offered, it is still treated as replacing the installed one if the two identities differ in any way, such as a different build. Older versions should never replace newer ones. A same-name replacement should happen only for a later version, or for the same version with a different build.

In the same-name branch of this replacement check, I compute versionDiff by comparing identity.getVersionName() against cartId.getVersionName(). The boolean then reads versionDiff > 0 || versionDiff == 0 || !cartId.exactlyMatches(identity). Because the exact-match test is OR-ed on its own, any older version that differs by build counts as a replacement. The comment above it even describes that as intended. That is the bug: a different build of an older version replaces a newer cartridge. Also, an identical identity at the same version returns true.

The fix is to put the exactlyMatches test inside the equal-version case. Then the result is true for a later version, or for an equal version whose identity does not match exactly. The comment needs to say the same thing. The different-name branch still goes through supersedes, and I leave it alone. Tests should pin four cases: a higher version returns true, the same version with a different build returns true, an exactly identical identity returns false, and a lower version returns false whether or not the build differs.